The send-orders network manager still types its request methods on the old `ApiCallback`. The rest of the app's network layer is moving to `ResponseCallback2`, which callers will hold. This covers the address-book query, adding, updating and deleting an address, and sending an order.

The mine, receiver and standardization managers are moving over at the same time. These address and order requests should accept a `ResponseCallback2` the same way. Callers should not have to keep a second callback type alive just for this feature. Request contents and async behaviour must not change.

Every public static method in `SendOrdersNetManager` follows the same pattern. `queryAddressBookRequest`, `addAddressRequest`, `updateAddressRequest`, `deleteAddressRequest` and `sendOrderRequest` each take an `ApiCallback` as their first parameter. Each builds a `RequestBean`, fills its data object, and hands it to `apiCallback.sendPostStringAsyncRequest(requestBean, true)`. Results come back only through that callback. The only thing tying this class to `ApiCallback` is the import and those parameter types.

The need is consistency with the migration under way in the other managers. `CourierManager`, `ReceiverNetManager` and `StoreStandardNetManager` are switching their parameters to `ResponseCallback2`. If send-orders stays on `ApiCallback`, screens that already hold a `ResponseCallback2` cannot call these methods. `ResponseCallback2` probably exposes the same `sendPostStringAsyncRequest(RequestBean, boolean)` method, so the method bodies need no change. That is worth confirming against the class itself before relying on it.

I could add overloads that accept either type, or wrap one callback in an adapter. Either would leave two parallel paths in every manager for no gain. I will swap the import and the parameter types directly, as the sibling managers do. I will keep the parameter name `apiCallback` to avoid touching the bodies. The request construction, including the delete path that wraps the single id in a one-element list, stays exactly as it is.

The fallout is at the call sites. Any activity or presenter that still passes an `ApiCallback` into these five methods stops compiling, so callers need a look and an update. That is probably part of the wider change in files I am not editing here.

A test should pin down that each method still posts exactly one request through the supplied callback, with the `true` flag. It should also check that the request data matches what was built before, for example the single id in the delete list and the fields of the order request. A compile of all callers confirms no `ApiCallback` usage remains against this class.